The home screen mishandles two situations. First, a user who grants only approximate (coarse) location and denies precise location is not taken to the service screen, and the app does not start delivering location fixes. It should treat coarse location on its own as enough to continue. Second, logging out while the backend is unreachable leaves the progress dialog open and gives the user no explanation. The dialog should close, an "unknown error" toast should appear, and the user should stay signed in. Both cases need tests so they do not come back.

The home activity handles the result of its location permission request in onRequestPermissionsResult with request code 2, asking for FINE and COARSE together. The existing tests grant FINE and check that the Kalman-filtered fixes reach a listener set with setLocationListener. My guess is that the handler only looks at the first grant result, or only at fine location. If so, a user who allows only approximate location gets stuck: ServiceFragment is never added under the tag "Serive_FRAGMENT" and location updates never start. That spelling is unclear, but the fragment manager lookup depends on it, so I keep it as it is. The fix is to accept either permission as granted and then take the same routing and fix-starting path as before.

For logout, the drawer's logOut item opens a confirm dialog, and btnYes shows a progress dialog and calls the API. On success the existing path clears the login and starts MainActivity. The failure callback probably does nothing visible, so the progress dialog stays up. I want it to dismiss the progress dialog and show R.string.error_code_unknown, which is the same pattern the document, profile and trip screens are getting for network failures. Login state must not be cleared on failure, because the server never confirmed the logout. Keeping the user signed in is therefore the correct result, not a leftover bug.

I considered having the fix path check fine location alone, because that is what the existing test exercises. But Android lets users downgrade to approximate location, and the app only needs coarse accuracy to route home. Treating coarse as enough is the right rule. One edge case needs a look: if the first fix with only coarse permission bypasses or seeds the Kalman filter, it should come through unchanged. The test asserts the first fix arrives at exactly 31.95, within a tolerance of 1e-9.

The first test grants only COARSE on the shadow application and passes DENIED for FINE and GRANTED for COARSE. It waits for ServiceFragment, then feeds a fix and checks the listener receives it. The second test signs in against BackendStub, stops the backend, taps logout and confirms. It grabs the progress dialog, waits for the unknown-error toast, and asserts that the dialog is no longer showing and that PreferenceHelper still reports the user as logged in.